The Vitamin_B2 screen calls `getSharedPreferences` through an explicit `Vitamin_B2.this.` qualifier in many places. One of these calls is even split across several lines with blank lines in the middle. The qualifier does nothing, since these calls already run on the activity instance. It makes the code noisy and harder to scan, and it does not match the cleanup going on in sibling screens such as Vitamin_B6 and Comman_pro.

I want these calls written plainly, with identical behaviour: the same preference files ("payment", "MyPref"), the same mode, and the same keys read and written.

In this activity, `getSharedPreferences` is reached through `Vitamin_B2.this` in several places. These include the "payment" lookup in onCreate, the first "MyPref" lookup (broken over three lines with blank space in between), each branch of the rating dialog that writes "key" or "key1", and onStart. Every one of these sits inside the activity itself. Only three are directly in onCreate or onStart, and the other five are in lambdas or listener bodies nested inside the dialog code.

The qualifier is redundant in every case. Lambdas do not introduce their own `this`, so an unqualified `getSharedPreferences` already resolves to the enclosing activity. The only place a qualifier could matter is inside an anonymous inner class that has its own `getSharedPreferences` method. A dialog click listener interface does not have one. Still, before I strip it, I should check the dialog callbacks around lines 260–330 to confirm whether they are lambdas or anonymous classes. If one is an anonymous class whose type is not a Context, the call still binds to the outer activity. The mangled multi-line form around the "MyPref" read is most likely left over from an earlier edit, and it reads badly.

I could instead cache a single SharedPreferences instance in a field and drop the repeated lookups. The code already stores it in `sp`, and each callback reassigns it anyway. Changing that would alter structure rather than style, and it goes beyond what the sibling cleanups do. Those only drop `X.this.` from `finish()`, `onBackPressed()` and `startActivity`. I'll keep every call site and every argument as is, and only remove the qualifier, so the file name, `MODE_PRIVATE`, and the keys "stop_add", "key" and "key1" stay exactly as they are.

Explicit `Vitamin_B2.this` in other spots, such as Intent constructors or dialog builders that need a Context argument, is a different matter. There the qualifier is required when the code sits inside an anonymous class, so I won't touch those as part of this job. The `unlock` preference read already uses the unqualified form, which confirms the plain style works in this class. Other activities probably carry the same pattern and could get the same treatment separately. I won't assume anything about them here.

No behaviour should change, so there is nothing new to assert. A useful check is that the rating dialog paths still store 3 or 0 under "key" and the computed `rate1` under "key1" in "MyPref", that onStart still reads "key" with a default of 0, and that the "stop_add" flag from "payment" still drives ad display the same way. Compiling cleanly also confirms that every unqualified call resolves to the activity.